Hotel analytics events in the search, search-result and hotel-profile screens each hardcode the "channel" value as the literal "App". Changing the reported channel means hunting down every copy, and one missed copy makes events report inconsistently. The value should come from one shared definition.

Right now HotelSearchFragment builds its analytics parameter maps inline in two places. Each puts "channel" to "App" next to the dates from hotelSearchValuesViewModel.searchValues. HotelSearchResultFragment does the same, and HotelProfileFragment calls params.put("channel", "App") for both the similar-hotels and hotel-visit events. I could pull the whole param-building into a shared helper. But the maps differ per event, so a single named constant in the module's utils HotelConstants object, ANALYTICS_CHANNEL_NAME, is the smallest change that gives one source of truth. Each fragment then needs an import of HotelConstants.

The constant's value has to stay exactly "App". Otherwise the analytics dashboards would see a new channel string and the series would split. I should grep the module for any other "channel" to "App" or put("channel", "App") occurrences so none are left behind. A test should assert that ANALYTICS_CHANNEL_NAME equals "App". Ideally it should also check that a captured search event's params carry that channel value.